The Robolectric job tests carry several private copies of the same test plumbing. AnnouncementJobsTest and DetailJobsTest each have their own setConfig helper that flips a private Config field by reflection. SubscriptionJobsTest keeps its own recursive ListView finder, which duplicates one in BookshelfScreen. ReturnJobsTest writes out a full BasicLogin callback by hand, only because StandIns.logIn always picks the first server. These copies drift apart and bury what each test is about. The tests should rely on shared helpers so each test reads as its scenario, with unchanged behaviour.

AnnouncementJobsTest has a static setConfig(name, value). It calls Config.class.getDeclaredField, makes the field accessible, and sets it on Application.getInstance().getConfig(). DetailJobsTest has a private copy of the same method. Both are used only to toggle a support flag (supportsDeleteAnnouncements, supportsIssueContent) around a try/finally. Robolectric already ships ReflectionHelpers.setField(target, name, value), which does the same work. So I call it directly on the config object and drop both helpers, along with their Config and java.lang.reflect.Field imports. Keeping one shared setConfig in StandIns is an option. But it would only wrap a one-line library call, and the field name is already a string either way. The finally blocks that restore the flag to true stay as they are, so later tests still see the default configuration. Because setConfig in AnnouncementJobsTest is package-visible rather than private, I still need to check that no other test in that package calls it before removing it.

In the other tests, ReturnJobsTest needs a session on the second server, the newspaper one. StandIns.logIn hardcodes queryAll(Server.class).get(0), which is why the test inlines a BasicLogin with its own idle loop and setCurrent call. I split logIn into logIn(Server), which does the basic login and makes the result the current session. The no-argument logIn stays and delegates with the first server, so existing callers keep their behaviour. In SubscriptionJobsTest, findList is identical to the private one in BookshelfScreen. I make that one public, document it, and call it from SubscriptionJobsTest.

None of this changes what any test asserts. The check is that every touched test still passes and still fails for the same reasons. In particular, the config flag must really flip and be restored, and the newspaper-server return must still run against a logged-in session on server 1.